PaymentImpl does not build: the DCVC3 encrypt-decrypt-encrypt step and the payment-entry decryption pass the wrong types into the crypto calls. They should compile and run correctly, so cryptograms can be computed and decrypted entries stored in the repository.

In the DCVC3 path, desStr is declared as a String but gets the result of UpdateRequestParams.fromHex, which returns bytes; elsewhere it is used as a byte[] for hex input. The transformation name in EncodedConstants.CIPHER_TRANSFORMATION is hex, so I need to turn those bytes back into text. UpdateRequestParams.toAsciiString does that, and I will use it rather than a charset-less new String(...), which would depend on the platform default. I also leave the constant encoded, so the way these constants are handled stays the same.

For the payment entry, CryptoUtil.decrypt is given unwrappingKey.getK(), which is probably the raw key value of the JWK and not the key object decrypt expects. toSecretKey() on the same JWK gives the AES key, and getIv() stays as it is. A test should run both paths end to end: three DES steps with a null IV producing the expected block, and an AES/CBC/PKCS5Padding entry that round-trips to the stored bytes.